The offer summary comparison reports, in both table and graph form, can only compare one base scenario against one other scenario, chosen by a fixed list of objective ids. Users want to compare any number of scenarios for a given user, along with the input data they use. The graph version should also reflect whether a secondary objective is used and whether ROI is defined, rather than only offering legend and label toggles.

Today IReportGenerator declares createOfferSummaryTableComparisonReport with a baseScenarioId, a scenarioId and an int array of objectiveIds. createOfferSummaryGraphComparisonReport takes the same three values plus showLegend and showLabels. That shape only fits a pair of scenarios. Objectives come in as caller-supplied ids rather than from the scenarios themselves. I will change both signatures to take a userId, an int array of scenarioIds and an int array of inputDataIds. The graph method also gets useSecondaryObjective and roiDefined booleans in place of the legend and label flags. I will update the javadoc params to match, though the "two scenarios" wording in the summary lines probably needs a second look.

Any approach that keeps the separate base and compare ids would leave the pair limit in place, so I am switching to arrays. The implementing class and every caller have to move to the new parameter order, and the compiler will flag each one. Edge cases to check: an empty or single-element scenarioIds array, and scenarioIds and inputDataIds having different lengths, since the pairing between them is probably positional. Tests should check that a report builds for three or more scenarios and that mismatched array lengths raise an MOException.